The Java sources for the BLE service, the device communication classes and the main activity are cluttered with casts that do nothing. Integer literals are wrapped as (int) (0), (int) (-1), (byte) (5) or (long) (50) even where the target already has that type or the literal converts to it implicitly. This makes the timer, FIFO and state-machine code harder to read and review. I want these redundant literal casts gone across the project. Every value, type and behaviour must stay exactly the same, and casts that really convert a value must stay.

In this service most integer constants go through a cast. The tick counters _bleticktmr_scantimeoutcnt, _bleticktmr_connecttimeoutcnt and _initialdataflushedcnt are set to (int) (-1) to switch them off and to (int) (0) in _process_globals. The for-loop indices start at (int) (0) or (int) (1). The send path caps _len with (int) (20), and _comdatatostring masks bytes with Bit.And(_data[(int) (0)], (int) (255)). All of these targets are already int, so every one of these casts is noise. The same pattern runs through the FIFO and message code, the EVC state-machine setup and the main activity.

None of these casts has an effect, because an int literal is already an int. Java also converts a constant expression to byte when it fits the range, and an int argument widens to long without a cast. So writing -1, 0, 20 or 255 directly gives the same constant. The compiler folds it the same way, so the bytecode should not change either.

The rule I'm applying is narrow: I drop a cast only when its operand is a bare literal. Casts that really convert a value stay. That covers (int) (1000.0/(double)_bleticktmrinterval) and the 500 and 100 ms versions, which turn a double into an int. It also covers the loop limits like (int) (_services.getSize()-1) and (int) (_data.length-1). I'm leaving new byte[(int) (_len)] alone too, even though _len is probably an int, so that I only touch literal casts. A broader cleanup that tried to judge every cast would be riskier and harder to review.

The byte fields need care. Code like _fsmstates.INIT = 0 and _curevcid = 0 compiles only because the value is a compile-time constant that fits a byte. The state values run from 0 to 15, and _evcid.EVC is -20, which is the signed form of 0xEC, so all of them fit. A method's return value would not get that implicit narrowing, which is one more reason to limit the change to literals. The long arguments, such as _guitmr.Initialize(processBA, "GuiTmr", 50) and _vibrator.Vibrate(processBA, 30), are a bigger risk. If those methods have an int overload next to the long one, removing the cast could make the call pick a different method. I still need to check the signatures before I rely on widening. The same goes for Common.Sleep, DipToCurrent and Bit.And with int arguments, though those probably take int already.

This has to be done across the whole project, not just this one service. That includes the FIFO buffers in the communication class, such as new _fifoentry[16] and the limit of 15 that must stay in step with it. It also includes the _sercomid command ids, the six-byte _txdata frames, the FSM state table and retry counters, and the timer and layout calls in the activity. I'm keeping the comments next to these spots as they are, since the values they describe do not change.

Since the change should not alter behaviour, the check is mostly that everything still compiles under the same types, with no new narrowing errors. A useful unit test would check that _comdatatostring still gives the same dotted unsigned output for bytes above 127. It should also check that the connect and scan timeouts still start at -1 after _service_create and go back to -1 after _bledisconnect and _blestopscan. Finally it should check that the FSM state bytes and the EVC id keep their values, especially -20. Comparing the compiled class files before and after would be an even stronger check that nothing changed.